Parts of the app ask for the store country through IStoreCountryProvider, but the shared DataHolder, which already holds the session's data, cannot answer that. Code that needs the store country has to look it up some other way, and a country picked in one place may not be seen in another. Separately, the anonymous token that DataHolder loads from preferences before setLocale runs is not read back from the place where it is saved. We want DataHolder to report and update the store country, and to restore the token correctly after a restart.

DataHolder is a singleton that implements only IDataHolder. Its getToken returns the cached token. If the token is null and a preferences repository is set, it loads the value from preferencesRepository.getCountry(). As I understand it, the token is saved through IPreferencesRepository.setCountry, and the getter that returns that saved value is getCurrency, not getCountry. So the fallback reads the wrong slot. I will switch the fallback to getCurrency and update the Javadoc so the next reader understands the unclear pairing. I still need to check in the preferences repository that setCountry and getCurrency really use the same key before relying on this.

For the store country, I want DataHolder to implement IStoreCountryProvider, so anything that already receives the holder can also get the country from it. I will not add new logic for choosing the country. The read side delegates to Utils.getCountryCode(). As I understand it, that uses the stored country, then the client config's, then the network's, then "DE". The Javadoc will state that order, but I need to confirm it in Utils. The write side stores the value with PreferencesUtil.setCurrentCountryIso, using the ApplicationContext instance. Reusing these helpers keeps one source of truth, so a country set through the provider is the one the next read returns. Caching the country in the holder, the way the token is cached, would risk returning a stale value after something else changes the stored country.

Other code has to be updated to match. Wherever an IStoreCountryProvider is bound or injected, DataHolder needs to be the instance used. The application class and the main activity already use this interface, and both bindings need a look. Tests should check that setStoreCountry followed by getStoreCountry returns the same code. They should also check that getToken with a null token returns the value saved through setCountry.